The app's resource references are split across hand-kept holder classes: drawables in core.Drawables, strings in text.Strings, and elsewhere StringRes and IdRes. The suggestion actions dialog, like its neighbours, reads icons and labels from these wrappers rather than from the generated Android resources. These wrappers can drift from the real resources. They should go, so every screen points straight at the app's generated resource class.

SuggestionActionsDialog builds its remove confirmation with text from Strings.removeSuggestionTitle, Strings.removeSuggestionMessage and Strings.removeSuggestion. Its single action in buildActions pairs Drawables.remove with Strings.removeSuggestion. Those holders duplicate what the generated io.veltedor.android.R class already provides. The same pattern shows up in MessageActionsDialog, ConversationFragment (StringRes, IdRes) and ConversationUtils. I'm moving every caller over together, and I'm not adding more constants to the wrappers. Keeping them would mean a second source of truth that someone has to keep in step by hand.

Here I import io.veltedor.android.R and drop the core.Drawables and text.Strings imports. I swap each reference one-to-one for R.string.* and R.drawable.* under the same names. The rest of the dialog stays as it is: the "contact_name" argument, the listener routing to removeAndConfirm, and the single-item list. This relies on ConfirmationDialogBuilder and createAction accepting R resource ids. I still need to check that the wrapper constants held ids of the same type and not some other value. I also need to confirm that removeSuggestionTitle, removeSuggestionMessage, removeSuggestion and the remove drawable exist under those exact names. A compile pass will catch any that are missing. A test should open the suggestion dialog and assert that the remove option shows the expected icon and label, and that the confirmation shows the right title, message and button text.